The expense category picker and its adapter still use "income" names everywhere. The adapter's list fields are called incomeCategoryList and filterIncomeCategoryList. Its accessor is getIncomeCategoryList. Local variables in the activity and the doc comment on the delete confirmation say "income transactions" when the code works on expense data. Anyone reading or changing this screen has to work out that "income" here really means expense. That is easy to get wrong and makes the two category flows look mixed up. The naming should consistently say expense. Behaviour must not change at all.

The screen lists expense categories through SelectExpenseCategoryAdapter. The activity reaches the adapter's current list in many places: deciding whether the empty label shows, returning the picked category's name and id in the result intent, opening the edit dialog, updating a row, adding a new one, and deleting. Every one of those calls goes through getIncomeCategoryList. That accessor returns filterIncomeCategoryList, which is the raw list unless a non-empty filter has run. The list elements are ExpenseCategoryModel. The transactions fetched during delete are ExpenseTransactionModel, yet they sit in a variable named incomeTransactionModelList. The delete doc comment says it removes income transactions. The code is correct, but every name tells the reader something false.

The names were probably carried over from an income counterpart and never adjusted. I want to rename only the identifiers and leave every expression's logic alone. In the adapter, incomeCategoryList becomes expenseCategoryList, filterIncomeCategoryList becomes filterExpenseCategoryList, the constructor parameter follows, and the accessor becomes getExpenseCategoryList. In the activity, each call site switches to the new accessor. The local list in the delete handler becomes expenseTransactionModelList, and the comment should say expense transactions.

I could leave getIncomeCategoryList in place as a deprecated alias beside the new name, but that keeps the confusing name alive for no reason. A rename is cleaner. The cost is that every caller has to move with it, and the compiler will catch any I miss. I still need to search the project for other users of the adapter's accessor or fields before I'm done. I'm also not renaming the activity's setVisiblelable or the DAO methods like DeleteFiled. Those names are odd, but they have nothing to do with the income/expense confusion. Touching them would widen the change past its purpose.

The edge cases worth keeping intact are about list identity. The adapter's filtered list is the same object as the full list until a non-empty filter runs. The add path relies on that. It checks whether getExpenseCategoryList() is a different object from expenseCategoryModelList, and only then adds the new item a second time. If the rename accidentally pointed the accessor at expenseCategoryList instead of the filtered list, the identity check would change meaning. Rows selected during a search would then map to the wrong position. So the accessor must still return the filter list.

Delete and update still take both mainIndex and adapterIndex before mutating either list, and they act if either index is found. That logic stays exactly as it is. The adapter's filter code, onBindViewHolder, and the separator check only need their field references renamed consistently.

No behaviour changes, so the main check is that the project compiles and the screen works as before. A test should cover a few things. With no filter, selecting a row returns the matching categoryName, categoryId and position. With a filter active, the same holds against the filtered list. Deleting the last category makes the noData label visible. Adding a category while unfiltered appears exactly once, which is the aliasing behaviour the add path depends on.